The approval inbox list and detail screens read the approval state through the message's old `status` field. That field has been renamed to `stateName` on the message model, so these screens need to read the renamed field again. They should keep filtering and showing approvals the same way as before.

In the list fragment's cursor-building loop, each non-null MailMessage gets a row when boxType is not 0. When boxType is 0, it gets a row only if its state does not match, case-insensitively, a string obtained from StringCodec.unmask. That check reads mailMessage.status. The state is now held in stateName, so I point the comparison there. The condition and the case-insensitive match stay as they are. If stateName is null, equalsIgnoreCase returns false and the row is still added, which is the same as the old behaviour with a null status.

Other call sites move with this. The detail fragment reads listener.status twice in its status-matching branch, and both reads become stateName. A few related renames there, dispatch and showApprovalMenu, probably belong to the same model and API update. Any other readers of the old field still need a look. A test should check that with boxType 0, messages whose stateName matches the filtered value are left out and all others appear, and that with any other boxType every non-null message appears.